The camera-to-images screen misbehaves in several ways. Pressing start before the camera is ready tries to rebind with nothing set up. A quick second press right after start may fail to pause. Stop opens the next screen even with no photos, and passes them newest first while Done passes them oldest first. Toggling flash during a landscape run resets the camera to portrait settings. The orientation listener is left running when the screen closes before capture begins. Start, stop and flash should behave consistently, and closing the screen should clean up.

The play/pause handler runs its first-press branch whenever `isRecordingStarted` is false. That branch rebinds through the rotation-aware `setupCameraWidth`, and it does so even while `cameraProvider` is still null because CameraX has not finished starting. Nothing should happen until there is a provider. Returning early at the top of the click handler is enough, and the rest of the screen, such as the flip button, stays as it was.

The pause problem comes from where `isTimerStarted` is set. Today it turns true inside the `TimerTask`, on the timer thread, at the first tick. A second press that arrives before that tick still sees false and goes down the start path again instead of pausing. Setting the flag on the UI thread, just before the `Timer` is created, ties it to the timer's existence rather than to its first run. The first tick still happens at once and later ticks every `timer_value * 1000` ms, so the schedule itself is unchanged.

Stop cancels the timer and sends `imagesList` to `SelectImageActivity` exactly as `showImages` built it, newest first, and it does this even when the list is empty. Done reverses the list and insists on at least two images. I want Stop to match Done's order, so I reverse the list before putting it in the intent. Stop should require only one image. An empty list gets a toast and an early return, and capture keeps going. This check has to run before the timer is cancelled, or a refused Stop would silently halt shooting.

The flash handler always calls `startImageCamera`, which binds with ROTATION_0 and the unswapped view size. During a landscape run that throws away the orientation that start chose. Flip already handles this correctly by using `setupCameraWidth(currentFacing)` once recording has started. Flash should do the same when `isRecordingStarted` is true and keep `startImageCamera` for the time before capture. The new `flashMode` is set before the rebind, so it is probably picked up by either path, but I should confirm that `setupCameraWidth` reads `flashMode` when it builds the `ImageCapture`.

In `onDestroy` I disable `orientationEventListener` before shutting down `cameraExecutor`. The listener is probably switched off when capture starts, so this matters for a screen closed before that. A second disable should be harmless, but that needs a look. The tests need a way to launch the screen without waiting for binding. They should pin down that pressing start early leaves flip visible. They should also check that a paused landscape run keeps its rotation and flash mode through flash and flip, and that Stop with no photos stays on the screen.